When a listener asks for track info on a non-live audio item, the metadata fetch finishes, but the dialog shows only the title and description. Artist, album and year stay empty even when the file has those tags. The dialog should fill them from the file's tags and leave them blank only when the tags could not be read.

Right now the MetadataListener's onMetadata ignores the TrackMetadata it receives. It calls showTrackInfo(audioItem, StreamInfo.empty()), so the dialog gets nothing but the item's title and description, and the tags are thrown away. showTrackInfo is built around StreamInfo, which probably carries stream or Shoutcast data rather than file tags. So I'd rather not push the tags into it. Instead I'll do its work inline: clear infoTask and pendingAudioItem, then post to handler if it isn't null. In the posted runnable I remove DIALOG_GET_AUDIO_ITEM_INFO, set the trackInfo fields, reset trackInfoScrollY, set showingTrackInfo, show DIALOG_SHOW_AUDIO_ITEM_INFO, and log an analytics event tagged "MediaMetadata".

This listener can get null info when the tags can't be read. In that case artist, album and year should be empty strings rather than a crash, and trackInfoShoutcast should be blank. The other radio activities need the same fix. A test should check that a tagged file fills all three fields and that null metadata still opens the dialog with those fields empty.